Many catalog service tests check an SDK error's type with the same two steps: catch the SdkException, then compare its error type. The copies have started to drift, and one test class has its own private helper. I want one shared way to say "this call fails with this error type" so these tests stay short and consistent.

Right now each test, like anUnknownPlanIsNotFound in PlanDefinitionsServiceTest, calls assertThrows(SdkException.class, ...) and then assertEquals on getError().getType(). FeaturesServiceTest, DiscountsServiceTest and SurchargeServiceTest do the same inline, sometimes inside loops over Executables that expect bad_request. ChargeDefinitionsServiceTest has a private assertNotFound that also passes the exception message to assertEquals, so a failure there says more than the bare copies do. Every one of these classes extends StubCatalogTest, which makes that base class the natural place for one assertError(ErrorType, Executable) helper.

I would rather take the error type as a parameter than add assertNotFound and assertBadRequest, because that keeps a single method for every case. The helper should keep the message passing that ChargeDefinitionsServiceTest already does. Once the helper is in use, each test class drops its SdkException and assertThrows imports and keeps ErrorType. Each test should behave as before: the call still throws SdkException, and the error type still matches.